Several of the generated GraphQL response adapters (orders paid, refunds, printers, menu modifiers, and probably others) build their nested adapters through the `Adapters.nullable`, `Adapters.obj` and `Adapters.list` helper calls. From this Java code those calls probably do not resolve against the Apollo runtime we ship, which blocks the build. I want these adapters to compile again and to parse and serialize exactly as they do today. That includes a nullable top-level field, a nullable list whose entries may be null, and null entries kept in place. The app's order, refund, printer and menu screens all depend on them.

Today each `*_ResponseAdapter` wraps the per-type adapters through static helper calls. A nullable object field is read and written with `Adapters.nullable(Adapters.obj(X.INSTANCE))`. A `data` field uses `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Data1.INSTANCE))))`. I suspect these helpers are Kotlin top-level or extension functions, so their form on the Java side is not a plain static on `Adapters`. That would make these calls the part that fails to resolve. Plain scalar adapters such as `Adapters.NullableStringAdapter` are fields, not helper functions, so I leave them alone and keep the existing `Adapters` import.

The least invasive fix is to construct the same adapter classes directly: `NullableAdapter`, `ObjectAdapter` and `ListAdapter` from `com.apollographql.apollo3.api`, imported at the top of each file. I could try to reach the helpers through whatever facade class Kotlin emits, but that ties the code to compiler naming I would rather not depend on. The constructors are public API. `ObjectAdapter` takes a second argument, which I pass as `false`. As I understand it, that matches the non-buffered default of `obj`, so behavior should not change. I should confirm this against the runtime version in use.

Semantics must stay identical. An absent top-level field still yields `Data` holding null, because the `while (reader.selectName(...) == 0)` loops stay as they are, and a JSON-null one does too, because the outer `NullableAdapter` still wraps the object adapter. A repeated key still keeps its last value. A null list stays null. A null element inside the list stays a null element rather than being dropped, since the inner `NullableAdapter` still wraps the object adapter. The `(List)` and typed casts stay the same, and `toJson` must use the same nesting as `fromJson` so values round-trip unchanged. The same substitution applies in every response adapter that uses this pattern, including ones beyond these four, so I need to sweep the package for any remaining `Adapters.obj`, `Adapters.list` or `Adapters.nullable` calls.

A test should parse payloads with the top-level key missing, the key set to null, `data: null`, and `data: [null, {...}]`, then check the resulting objects. It should then write each one back and assert the JSON is unchanged, with null entries in their original positions and the field key present when the value is null.